ShadowFrameLayout reads its XML attributes through a styleable array kept in a separate helper, StyleableAttrs.SHADOW_FRAME_LAYOUT. That array can drift from the attributes the app actually declares. The widget should read the app's own declared styleable attributes directly. This keeps values such as the shadow offset, colour and radius correct.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.SHADOW_FRAME_LAYOUT from common.taxi.client.android. That is a hand-kept int array. Its order has to match the indices the code reads, and nothing checks that it matches the declared attributes. The app module already imports its own R class, so the generated R.styleable.ShadowFrameLayout is available. Using it ties the array to the declare-styleable. I'll switch to that and drop the StyleableAttrs import.

Sibling widgets that resolve styleables through similar helper arrays get the same switch, such as the other ShadowFrameLayout and ProgressButton. Once nothing else uses StyleableAttrs, it can probably go, but that needs a look. The null check on the TypedArray and the try block stay as they are. A Robolectric test should build a ShadowFrameLayout with only some attributes set, for example shadowDy and shadowColor. It should then confirm those are read, shadowDx stays 0, and shadowRadius falls back to the dimen resource default.